Opening a shared homework result in CircleShareActivity can crash. This happens when the server's successful response has no appraise object, or has an appraise with no current submission. In those cases the screen should not crash. Valid data should still open the homework result as before.

In the success branch of the response handler, the code assigns response.appraise to homeworkBean. It then reads homeworkBean.currentSubmit.createTime and currentSubmit.attachments straight away, and only after that checks homeworkBean for null. So a null appraise throws before the check ever runs. A null currentSubmit throws as well, which the existing null check does not cover. I'll hold the response in a local variable and test it first. I'll only assign it to homeworkBean when it is non-null, so a bad response doesn't overwrite an earlier valid bean with null.

The publishTime and resultFiles copies move under a currentSubmit null check. With no current submission, openHomeworkResult still runs, using whatever publishTime and resultFiles the bean came with. Whether openHomeworkResult handles those fields being empty needs a look. Tests should cover three cases: a null appraise, which should neither crash nor open the result; an appraise without currentSubmit, which should open without crashing; and a full appraise, whose submit time and attachments should be copied as before.